The profit screen's view model doesn't build against the standard RxJava API: it calls single-letter operators `e` and `a` and the repository methods `getProfitData2` and `getProfitTotal2`. Loading profit and the profit summary should use the readable, standard RxJava calls, with loading, error and completion behaviour kept exactly as it is today.

Right now `loadProfit` chains `getProfitData2(type, date)` through `.e(...)`, which runs `setOnTerminate`. It then runs `doOnError`, which calls `setOnError`. The disposable is stored with `compositeDisposable.a`. `loadProfitSummary` subscribes `getProfitTotal2` straight to `setValue` and also uses `.a`. The sibling view models I'm fixing use the same terminate-hook pattern, so `e` is almost certainly `doOnTerminate` and `a` is `CompositeDisposable.add`. I'll map them that way and leave the operator order alone. Errors still hit `setOnTerminate`, then `setOnError`, then `ErrorHandler`.

For the repository I'll call `getProfitData` and `getProfitTotal`, the same move I'm making elsewhere (`getFrozenData`, `getTeamMember`). I still need to check that those methods exist, take the same arguments and emit the same types. Otherwise `onProfitLoaded` and `setValue` get different entities. The summary keeps its current behaviour of never calling `setOnError`. A test should pin down that a failed profit load calls both `setOnTerminate` and `setOnError`, and that a successful load reaches `onProfitLoaded`.